The guard list screens no longer build against the updated guard list adapter. Its constructor now requires a non-null Context, and remove mode is no longer set by assigning a property. The guard fragment must create the adapter and toggle remove mode the new way.

Today MyGuardFragment builds GuardListAdapter in setupRecycler by passing the fragment's context, which is nullable, and it switches editing on and off in the GuardEditorUpdateEvent handler by assigning adapter.removeMode. The adapter's API has moved: the constructor wants a non-null Context, and remove mode is now set by calling setRemoveMode rather than assigning a property. Both call sites break. I'll use requireContext() instead of a null check or a fallback context. setupRecycler runs while the view is being built, so the fragment should be attached and the call should not throw. If it ever did throw, that would point to a lifecycle bug, not something to hide.

GuardListFragment already has the same two fixes. It also now calls MyGuardFragment.markNeedRefresh, so I still need to check that MyGuardFragment's companion exposes that name. A test should cover two things: the adapter is created once the fragment is attached, and posting a GuardEditorUpdateEvent turns remove mode on and back off.